Two animation resource download tasks for the same URL should count as duplicates as soon as they are created, so a queue can drop repeated requests. Today they only match after something has asked each task for its download URL. Until then they compare by identity, and the result can even depend on which task is compared with which. Equality and hashing need to be consistent from the moment a task is built.

Right now `mDownloadUrl` starts as an empty string and is only filled from `mDownLoadModel.downLoadUrl` inside `getDownloadUrl()`. `equals`, and per the comment `hashCode` too, read that cached field. So a fresh task has an empty cache and falls back to `super.equals`. `equals` also calls `other.getDownloadUrl()`, which quietly writes the other task's cache. That makes `a.equals(b)` true when only `a` has been queried, while `b.equals(a)` still takes the identity path and returns false. The hash code can also shift after the first getter call. I will seed `mDownloadUrl` from the model in the initializer, since the model is a constructor property and is already set at that point. I will also compare against `other.mDownloadUrl` directly, so `equals` no longer has side effects. The getter still refreshes the cache, and I will update its comment to say the value is first taken at construction.

A null or empty model URL keeps the identity fallback. If the model's URL changes after a task sits in a hashed collection, the getter could still change its hash. That is a caller concern I will leave alone. A test should build two tasks with the same URL, never call the getter, and check that they are equal in both directions with equal hash codes. It should also check that calling `equals` leaves the other task unchanged, and that tasks with empty URLs are equal only to themselves.